The visual vocab association job test has its own private copies of the page, words and tapWord helpers. The visual vocab chain job test has the same three helpers, and the copies match. If one copy changes, for example how a word tile is found or tapped, the other has to be changed by hand, and the two can drift apart without anyone noticing. The association test should drive the word list with the same helpers as the chain test and keep no copy of its own. What the test checks should not change.

Right now VisualVocabAssociationJobTest declares three private static helpers. page casts step(activity) to a Fragment and calls requireView. words looks up R.id.answerRecycler on that page. tapWord idles the main looper, scans the recycler's children for a tile whose answer_text matches the word, ignoring case, and sends it an ACTION_UP touch. If no tile matches, it throws an AssertionError. VisualVocabChainJobTest has the same three methods with the same bodies, also private. So the duplication comes only from access: neither test can reach the other's helpers.

I could move the helpers into ExerciseJobs, which the test already imports statically for start, step, tapUntil and others. That would probably be the nicer home in the long run. Still, the smallest step that removes the copy is to drop private on the chain test's three methods, which are package-private then. Both tests sit in com.galvitro.eaandroid.presentation.exercise, so the association test can import page, words and tapWord statically from VisualVocabChainJobTest and delete its own copies. The behaviour stays identical, since the bodies match line for line. That includes the looper idle before the scan and the case-insensitive match.

After deleting the copies, several imports in the association test go unused: MotionEvent, Fragment, RecyclerView and ShadowLooper. View, TextView and R are still used elsewhere in the file, so they stay. In the same pass, the toolbar score wait moves out of the skill booster chain test. The video booster chain test switches its score check from a one-shot assertEquals to a waitFor that idles the looper and polls the text. No new test is needed. The association job test itself is the check: it must still tap its words, post the exercises and reach GameZoneSplashActivity.